The board picker row and its sibling view holders are hard to read and maintain because they rely on helpers with unclear short names: a base class called RecyclerView.x, null checks through g_2.a, and a colour lookup through a_2.a. Nobody can tell what these do without digging, and they get in the way of building against the standard AndroidX and Kotlin runtime APIs. The view holders should use the well-known library equivalents, so a reader can see at a glance what each call does. Behaviour must stay exactly as it is: same selection colours, bold text and icon visibility.

Today SelectableViewHolder extends RecyclerView.x and implements BaseAdapter.Bindable<BoardEntity>. Its constructor rejects a null view or context by calling g_2.a with only a name string and then doing throw null. It checks each findViewById result with a two-argument g_2.a, passing the value and a descriptive string. In bind, a null board is handled the same way. The title colour comes from a_2.a(context, colourRes): blueAccent with bold and a VISIBLE icon when the board is selected, and textWeakColor with normal weight and a GONE icon otherwise. None of these names says what it does. As far as I can tell they mean the RecyclerView view-holder base class, Kotlin's null-check intrinsics and ContextCompat's colour lookup.

I am going to replace each one with its standard counterpart. The base class becomes RecyclerView.ViewHolder. The one-argument parameter checks become Intrinsics.checkNotNullParameter. That call takes the value as well as the name, so I pass view, context or boardEntity along with the existing label. The result checks become Intrinsics.checkNotNullExpressionValue, and a_2.a becomes ContextCompat.getColor.

I could have switched to plain Java checks such as Objects.requireNonNull, or dropped the guards altogether. I am keeping the existing structure instead, including the (Object) casts and the now-unreachable throw null. That way this file stays in step with the sibling holders and the change stays a pure renaming. The colour resource ids, the typeface styles 1 and 0, and the VISIBLE/GONE handling all stay as they are. Every branch still sets all three properties, so a recycled row shows no leftover state.

The same treatment applies to BoardViewHolder, NoteViewHolder and ChecklistViewHolder. In those files the b_2 masking helper becomes Regex.replace and g_2.c becomes throwUninitializedPropertyAccessException. Other places probably use these helpers too, and I still need to check that the androidx.core and Kotlin stdlib dependencies are declared for this module. A test should bind a selected board and assert the blueAccent colour, bold typeface and a visible icon. It should then rebind the same holder with an unselected board and assert textWeakColor, normal weight and a GONE icon. It should also confirm that passing a null view or context to the constructor still throws.